The DBV player import clears the global DBVClient username and password in two places: once when connecting fails, and again in the finally block after the import. That duplication is easy to get out of sync. Credentials should be cleared on every exit path, and the connection closed whenever one was opened.

Inside the synchronized block on DBVUploadClient.class, the code first calls DBVClient.connect() in its own try. That try's catch blanks DBVClient.Username and DBVClient.Password and rethrows. A second try then runs the invokeAndWait import, and its finally blanks the credentials again and calls cm.closeConnSafely(). The split exists only because cm must be definitely assigned before the finally can use it.

I'll merge these into a single try. cm starts as null, connect() runs inside the try, and the one finally clears both credentials and closes cm only when it is non-null. A failed connect then still clears the credentials, and the same exception propagates as before. There is no longer a second place that has to stay in step.

A test should check two cases. First, a throwing connect() leaves both fields empty and skips the close. Second, a successful import closes the connection, and clears the credentials before closing, as the comment requires.